ViewStyleUtil has several helpers that all build a rounded GradientDrawable from a corner radius, a colour, a fill-or-outline flag and a stroke width. Call sites pick between createRoundedDrawable, createShapeDrawable and createGradientDrawable more or less at random. This screen uses createRoundedDrawable for the follow/announcement button, the tab indicator line and the notice banner. Please move every call site, including these, onto one shared rounded-drawable helper. How things look must stay exactly the same. The goal is that future styling changes happen in one place rather than drifting across near-duplicate helpers.

In this activity, five places build backgrounds through ViewStyleUtil.createRoundedDrawable. Each call passes a radius in pixels, a colour, a boolean for filled versus outlined, and a stroke width. The follow button in the manager and "已加入" states is an outline. It uses a 30dp radius, a 1dp stroke and either R.color.white_dark or colorResId depending on readApp.isDarkMode. In the not-joined state it is filled with dialogColor. The tab indicator line is a filled 8dp shape in dialogColor with a stroke width of 0. The notice banner is a filled 4dp shape in item_bg_color_dark or gray_f6f6f6_light.

Across the codebase the same job is spread over createRoundedDrawable, createShapeDrawable and createGradientDrawable, all with the same four-argument shape. That is the real need. Having three names for one thing invites them to drift apart, for example in how stroke width or fill is handled. Anyone reading a call site also has to check which variant they are looking at. I am folding every caller onto ViewStyleUtil.getRoundDrawable. This file is one part of that sweep, alongside the reporter pager, the publish screen, the programme list adapter and the creation list adapter.

I keep the argument order and meaning untouched and swap only the method name. That keeps each call site a one-word change and easy to review. The alternative would be to keep the old names as thin delegating wrappers. That would leave the confusion in place and let new code keep reaching for the old names. Renaming the call sites directly is the cleaner path, and the old helpers can be dropped once nothing uses them.

The edge cases are about argument semantics rather than control flow. I need to confirm that getRoundDrawable treats the boolean the same way createRoundedDrawable does. True should mean a solid fill in the given colour, and false should mean a transparent body with a stroke in that colour. I also need to confirm that a stroke width of 0 on a filled shape draws no border, which the tab line and notice banner rely on. The publish screen passes a stroke width of 1 with fill set to true, so it is worth checking that the unified helper does not change what that looks like either. The return type must stay GradientDrawable, because two call sites here assign to a GradientDrawable local.

Other parts of the sweep still need a look. Every remaining caller of the three old helpers has to be moved before those helpers can be removed. Any module outside the files I am touching might still reference them, so a project-wide search is needed. The dark-mode colour choices and the setTextColor calls around these backgrounds are independent of the helper and stay as they are.

A test should pin down the helper itself. For a filled call it should assert that getRoundDrawable returns a GradientDrawable with the requested corner radius and the given fill colour. For an outlined call it should check the stroke width and stroke colour with no solid fill. For a filled call with a stroke width of 0 it should check that no stroke is drawn. On the screen side, a quick visual check of the follow button in the manager, joined and not-joined states, in both light and dark mode, plus the notice banner and tab indicator, confirms nothing shifted.